The prediction game test has its own copies of two helpers that other test classes also need. One opens a drawer menu cell by its id, and the other taps the innermost visible clickable view whose text holds some words. Both are already written elsewhere in the test suite. Keeping duplicate versions means a fix to how the drawer is walked, or to how taps are found, must be made in several places, and the copies can drift apart. The prediction game test should rely on the same shared drawer-tapping and text-tapping behaviour as the rest of the suite.

Right now PredictionGameTest.openGame finds the ExpandableListView menu_list in MainActivity. It walks the adapter's groups, casts each one to MenuCell, and when the index equals "620" it builds that group's view and calls performClick, then waits with idleUntil until the shown text contains the tab. ScreenTest.menu does the same adapter walk, but it is an instance method tied to the screen test's own main field, and it also idles and returns shown(). That means PredictionGameTest, which extends AppTest rather than ScreenTest, cannot call it. The class also holds a private recursive tap(View, String). BannersTest seems to have an equivalent tap, and this class could use that one instead through a static import, though I still need to check that BannersTest.tap has the same signature and is visible from here.

I will move the adapter walk out of ScreenTest.menu into a package-visible static cell(MainActivity, String) that only taps. menu keeps its current behaviour by calling cell(main, id), then idleUntil(() -> true), then shown(). I am not making menu itself static. Its return value depends on ScreenTest's shown(), and PredictionGameTest needs its own wait condition on the tab. Keeping cell free of any waiting lets each caller choose its own.

In PredictionGameTest, openGame becomes a call to ScreenTest.cell(main, "620") followed by the existing idleUntil. The private tap is deleted and BannersTest.tap is imported statically. The View, ViewGroup, ExpandableListView and MenuCell imports then go unused and should be removed. The text(view) helper that the old tap used may now be unused, so that needs a look. The existing prediction tests are the check here: they should still open the game tab and tap the same buttons. ScreenTest's menu-based tests should return the same shown text as before.